Search queries built with the alternate column names that callers use (Path, MimeType, IsDirectory) fail, because the query builder rejects property objects the search DAO does not own. Callers should be able to filter and sort search results by either name for the same column, and the table layout and column order must stay as they are.

Right now Properties in SearchDao declares path, mimeType and isFolder as their own new Property instances. PropertyAliases builds separate instances for the same columns, with Path at index 2 on "PATH". The two sets look equal but are different objects. QueryBuilder accepts only the DAO's own property objects, so a condition built from an alias is rejected even though it names a valid column. I can't put the aliases into Properties as extra fields, because DaoConfig reads Properties' declared fields one per column, and extra fields would misalign every column.

So I let PropertyAliases own the single instance for each column and point path, mimeType and isFolder at Path, MimeType and IsDirectory. Properties keeps the same number of fields, each still describing its own column. Reading the aliases from inside Properties forces PropertyAliases to initialise first, which should be harmless. I'll update the comment on PropertyAliases to explain why Properties reuses these objects. StorageDao has the same split for its path column and needs the same fix there. A test should check that Properties.path and PropertyAliases.Path are the same object, and that the mimeType and isFolder pairs are too. It should also check that a query filtering on an alias returns rows instead of failing, and that DaoConfig still sees the same column count and order.